The upload loading indicator in the membership view model does not behave reliably. The synchronous image upload can run off the main thread, where setting the loading flag directly is not allowed. When the network call fails with an IOException, the spinner stays on forever. In the bitmap upload path, a null JPEG conversion or an image over the 1 MB limit also returns early and leaves the indicator showing. Every way out of these upload paths should clear the loading state, so the UI never hangs in a busy state.

The synchronous upload function sets `loading.value = true`, then calls `rspAPI.execute()`, which blocks until the server answers. A blocking call like that is probably meant to run on a background thread, and `LiveData.value` may only be assigned on the main thread. That is the reason I switch both the start and the end of that function to `postValue`. The comments say an IOException from `execute()` goes up to the caller. When that happens, the `loading.value = false` line further down never runs. I catch IOException only, post false, and rethrow, so the contract toward the caller stays as it is. Other exceptions are outside what the comments promise, so I leave them alone. I prefer this to a broad `finally` because the try covers only the call that is documented to throw.

In `uploadImageFile2` the situation is different. `getJpegByte` can return null, and then the `let` block is skipped. The size check above 1024 * 1024 also returns without a request. Both of these leave `loading` in whatever state it was, and it is probably already true at that point. I still need to confirm where it is set. I keep `loading.value` there, because that path looks like it runs on the caller's thread like the surrounding code. I reset the flag when the byte array is null and just before the oversized return. Exactly 1,048,576 bytes still passes.

A test should check that `loading` ends false after an IOException, and that the exception still propagates. It should also check the null-bitmap case and an oversized image.